Two abstract hooks in the chat base activity have misleading names. The one called onStartChat really opens the item shop, and the one called onCameraClick really starts voice recording. Anyone reading or implementing the base class is misled. The hooks should be named for what they do, and behaviour should stay the same.

The base activity wires a fab click to onCameraClick. The handler first calls closeMenu, then returns if PermissionUtils.check fails, and only then calls the hook. ChatActivity's override has nothing to do with a camera: it bails when finishing and then works with the record and play fragments it finds by tag, so it is the voice-record entry point. The other hook, onStartChat, is called from the confirm button of the warning dialog built with R.string.omg, and ChatActivity implements it by starting ItemActivity. So it opens the item shop rather than starting a chat. Adding comments next to the old names would leave the names wrong at every call site, so I rename the hooks to openItemShop and onVoiceRecordClick. I keep their visibility as it is: openItemShop stays public abstract and onVoiceRecordClick stays protected.

Every subclass override has to follow the rename. ChatActivity is one, and any other subclass of ChatBaseActivity still needs a check. While I am in ChatActivity, I also fix the unclear "Calls F()" wording in the dismissDialogs doc so it says the fragments are dismissed. Nothing should change at runtime. A test should pin down that the dialog's confirm button still launches ItemActivity, and that the fab only reaches the record flow after the permission check passes.